The elevation profile view and the code around it refer to the lcdui drawing types by opaque names: i_2 for the canvas, c0_2 for the graphics context, y_2 for the font, plus similar ones for images, the display manager and the widget container. Nobody reading or changing the chart code can tell at a glance what a painter or a paint parameter is. The wanted outcome is that these types are known and referenced by their real meanings (Canvas, Graphics, Font, Image, DisplayManager, WidgetContainer) everywhere they are used, with no change in behaviour. This makes the drawing code readable and safer to maintain.

Right now ElevationProfileView keeps three painters (elevationPainter, gradePainter, statsPainter) declared as i_2. Each is an anonymous subclass that overrides G1 with a c0_2 parameter. currentFont returns a y_2. From the usage it is clear enough what these are: i_2 has getWidth and getHeight and gets subclassed for painting, c0_2 is what gets drawn on, and y_2 is what fonts like AppController.fontSmallFaceA are. The trouble is only the names. The logic is fine.

I am going to rename the types themselves in the lcdui package and update every import and declaration that uses them. In this file that means the imports, the painter fields and getters, the anonymous subclasses, paintBackground, paintCursor and currentFont. I will not add wrapper classes or aliases. Wrappers would leave two names for one thing, and since Java has no type aliases, every caller would still have to be touched anyway. The method names on these types stay as they are: G1, U, R, b0, H, e and g. Renaming those is a bigger step with more risk and belongs in a separate pass. This change only renames types.

Because the change lives in the type names, it spreads beyond this file. ChartRenderer has paintLegend, paintAxes and paintValues, which take the graphics type and call owner.currentFont(). PagerDiagramWidget stores the painters returned from the getters and reads the widgets width and height through what becomes WidgetContainer. TrackView extends the canvas. ElevationProfile and RouteRectangleScreen use the font and graphics types. Map3DView and VectorMapScreen also use the image type, and VectorMapScreen uses s_2.instance, which becomes DisplayManager. Other files probably reference these types too, so I need to search the whole project for each old name, including fully qualified uses, and update them all.

A few edge cases need care. The @Override annotations on G1 will only compile if the renamed base class still declares G1 with the renamed graphics type, so the compiler will catch any mismatch. I also need to check that no type named Canvas, Graphics or Font already exists elsewhere in the package. A clash there, or with a wildcard import, would make those names ambiguous. PagerDiagramWidget assigns getGradePainter() to a View, so the renamed canvas must still be assignable to View.

For testing, the main check is that everything compiles with no references to the old names left. After that, I want a rendering check showing the elevation, grade and stats painters still fill the white background and draw the same content. The cursor should only be drawn when computeCursorX returns more than 0, and paintAxes should still return early when columns or stepCount is 0.